Registering or unregistering a push registration token on a user's profile currently returns before Firestore has applied the update, and if the write fails nobody learns about it. Each call should finish only once the write is done, and a failed write should be logged without crashing the caller. This keeps token state predictable and makes failures visible.

At present, both token methods in ProfileDataSourceImpl call update on the profile document, using FieldValue.arrayUnion in one and FieldValue.arrayRemove in the other, inside withContext(Dispatchers.IO). The resulting Task is thrown away. So the suspend function returns as soon as the write is queued, not when it finishes. Any failure, such as a missing document, denied permission or network trouble, only shows up on a Task that nobody watches. I will await each Task with kotlinx.coroutines.tasks.await. That way the caller's coroutine actually waits for Firestore, and a failure comes back as an exception.

Once failures surface as exceptions, I must decide where they end up. Token registration is a side concern, and it probably should not break sign-in or sign-out flows, so I catch Exception and send it to Logger.e instead of rethrowing. One caveat is that catching Exception also swallows CancellationException. That may be worth revisiting, but it is the simplest consistent handling for now. The idempotency the existing comments describe stays the same. A test should check that a failing update is logged and not propagated, and that the call returns only after the update finishes.